ApiResultStat.hashCode relies on LogFormatter.combineHash, a logging class, to mix in httpMethod. That is an odd dependency and unclear to read. The hash should read as a plain, self-contained computation, with the same values, the same null handling and the same agreement with equals.

Right now hashCode starts from endpoint's hash times 31. It then hands httpMethod, the running result and 31 to LogFormatter.combineHash. The fields after that use the inline multiply-by-31 style. Judging by the arguments and the comment that null error fields add 0, combineHash probably computes (result + hash-or-zero) * 31. I still need to confirm that before trusting that the numbers stay the same. Writing that step inline with Objects.hashCode keeps null handling: a null httpMethod adds 0 and does not throw. It also matches the rest of the method and drops the tie to a formatter. I prefer this over some new shared helper, because the standard library already covers it. I'll import java.util.Objects.

Several query-param and connect-param classes use the same kind of helpers for hashCode and toString, so I'll inline those too. A test should check three things. Equal stats hash equally. A null httpMethod hashes without throwing. The result equals the explicit 31-based formula.